Code that needs an empty list reads a static field named `cK.g`, and what that field holds is unclear to anyone reading it. The readers are CloudPrinterCatalogState, the printer-status and SDK utilities, text layout, snapshots and the temperature graph. They should use the standard Kotlin empty list by its readable name, with identical behaviour.

In CloudPrinterCatalogState, the mask constructor picks `cK.g` when mask bit 1 is set. Otherwise it passes the given printers through. Bit 8 turns signedIn off. The other places follow the same pattern: null placeholders in MultiParagraphLayoutCache, a missing sensor history in TemperatureGraph, the no-colors branch in SdkUtils, the default in ExcludeObjectSnapshot, and PrinterStatusUtils all fall back to `cK.g`. I'll call `CollectionsKt.emptyList()` directly instead and update the comments that name `cK.g`. I won't write a local helper, because the standard call says what it means.

The callers probably only read these lists, so an immutable empty list should be fine. Any code that mutates or identity-compares the result still needs a check. I also need to search for every other use of `cK.g` so no reference is left once its import goes. A test should show that mask bit 1 gives an empty printers list, bit 8 controls signedIn, loading stays false and error stays null.